The refund details screen's basket-amount row is built from the wrong data. It reads the amount and currency from an order item instead of the refund response. The row should show the refund's original amount, formatted in the refund's own currency, whenever `RefundDetails` composes. When the refund carries no original amount, the row should show zero instead of failing.

Today `RefundDetails` takes a `refunddata.RefundDetailsData`. It pulls `orderItem`, reads `currency` from it, and formats `orderItem.amount` with `refund.AmountFormatter.format`. The result goes into `app.ui7.Text` with the amount modifier and body style. The screen should show the refund, so I am changing the parameter type to `refundsdata.RefundDetails` and reading from its `response`. I keep the currency lookup on that object. The amount comes from `originalAmount`, which is nullable, so I fall back to 0.0 to keep the row rendering. I switch to `formatting.formatAmount` to match the new model. I keep the local name `orderItem` so the later composition code stays untouched. I also fix the comment to say the refund's currency.

The restart lambda for this row must re-invoke `RefundDetails` with the new type, so `RefundDetailsRestart` stores a `refundsdata.RefundDetails`. Every caller passing the old data type still needs a look and must be moved over. A test should cover two cases. With `originalAmount` present, the text should be that value formatted in the response's currency. With it null, the text should be zero in the same currency.